The settings tests reach their screens by launching activities straight from their intents instead of going through the app's navigation. A broken or missing side menu entry for the settings list or the account settings therefore goes unnoticed. The tests should reach these screens the way a member does: the settings list through its side menu entry, and the account settings both through their own side menu entry and through the settings list. That way, navigation regressions show up alongside the screens' behaviour.

Today the helper settings() starts the account and opens SettingsActivity.createIntent directly. accountSettings() then taps "Account settings" from that list. Nothing checks that the side menu actually offers a way to these screens. The test file's comment even says the list is opened by the side menu's settings entry, but the tests never prove it.

I'll route settings() through the side menu's "Settings" entry using the shared sideMenu helper, the same one the edit profile, my profile and location permission tests use, and await SettingsActivity. Account settings apparently also has its own side menu entry. So the save test will open it via sideMenu("Account settings"), while the error test keeps going through the settings list. Between them, both routes are exercised without duplicating every test, and the class comment should say so.

Going through navigation adds a timing issue. The form may not be filled with the current e-mail yet when typing starts, and a late load could overwrite what the test typed. Both account settings tests should first wait for "anna.berg@example.com" before typing. What the tests should pin down is that each entry lands on the expected activity, and that the saved e-mail and password still show again afterwards. The remaining assertions in the save test stay as they are.